Clicking "Add to Favorites" on a Jellyfin item's card on the home screen does not reach the media server, so the item never shows as a favourite there. It should mark the item as a favourite on the server, the same way favouriting from elsewhere does, so favourites stay in sync.

The home rows already show server-backed lists such as "Favorites", "Watchlist" and "Continue watching", and the test can already remove a card from Continue Watching and check the server's /api/me/cw. Favouriting a home card, though, probably only updates local state or a list the app keeps itself. It does not call the Jellyfin server, so checkVodLists for "jf-dawn" would not report it as a favourite. The fix belongs where the home card's favourite action is handled. It should go through the same service path as the other favourite actions, not through a separate write path that is only for home cards.

The test clicks "Add to Favorites" and polls checkVodLists(url, "jellyfin", "jf-dawn", token) until favorite is true, then asserts it. The update is asynchronous, so the test settles first. Afterwards it waits for "Remove from Continue Watching" to show again, because the click may re-render the rows. Only then does the existing removal check continue.